The notification modes screen (efficient, normal and rich preview) still builds its radio choices from a separate list-control helper. Every other settings row comes from the shared design-system rows. These choices should look and behave like the rest of the settings rows, with the whole row tappable and announced as a radio option, so the screen stays consistent.

Today `NotificationModesContent` draws its three choices through `ListControlItems.pelneTroRadioItem`. Each call passes a title, a subtitle, a `checked` flag that compares `settings.notificationsSettings.mode` against one `EagleSettings.NotificationMode`, and an `onCheckedChange` that only calls `onSelect`. The design-system rows file already has list and switch rows built on shared spacing and typography, but it has no radio row. So this screen is the odd one out.

I'll add a top-level `pelneTroRadioItem` next to the switch rows, with the same parameter names. That way the call sites only drop the `ListControlItems.` prefix. The whole row uses `selectable` with `Role.RadioButton`, and the `RadioButton` itself gets a null `onClick`, so there is a single tap target and accessibility sees one radio option. A tap calls `onCheckedChange(true)` and never false, because picking a mode can't deselect it. The screen's comment still holds: the check mark only moves once updated settings come back. The subtitle stays optional.

Other callers of the old helper probably exist and still need a look. A test should check that tapping each row calls `onSelect` with the matching mode, that only the current mode is exposed as selected, and that a row without a subtitle renders only its title.